The sign-in calendar's "tomorrow" tip bubble is drawn in the wrong place whenever it points at a slot in the bottom row (the 7, 14, 21 and 30 day rewards). The arrow and text sit off-centre horizontally and at the wrong height compared with the icons they should point at. Also, when the user is on day 28, no tip appears at all, unlike every other day up to 29. The bubble should be centred over the correct bottom-row icon, just above its top edge, and day 28 should show a tip like its neighbouring days.

In `drawTips` I compute a single column width, `buttonWidth = (width - leftPadding) / 13`, and use it for every branch. The top-row branch (currentDay below 6) uses it to find the icon at index currentDay. The bottom-row branches use it too. They place centerX at leftPadding plus one column plus 9, 6, 3 or 0 further columns plus half a column, and set centerY to `bottomGoldY - buttonWidth`, which is meant to be the top edge of the bottom icons.

The misplacement probably comes from the bottom row being laid out on a narrower span than the top row, with padding taken off both sides. So its column width is `(width - leftPadding * 2) / 13`, not `(width - leftPadding) / 13`. Using the wider top-row width pushes centerX further right with each extra column, so the error is largest for the 7-day slot at index 9. It also puts centerY too high, because `bottomGoldY` minus a too-large column lands above the icons' top edge. I should confirm the bottom-row drawing code really uses this width before I rely on it. The fix is only right if the tips match the icons exactly.

I'll add a separate bottom-row width and use it for both centerX and centerY in the four bottom-row branches. I'll leave `buttonWidth` as it is for the top-row branch, which is already correct. I could reuse `maxWidth` with a different formula in each branch, but that spreads the same expression across four places. One local value makes it clear that the two rows have different column widths. The arrow geometry, the text drawing and the offsets above centerY stay the same. Only the anchor point moves.

Day 28 gets no tip because the third bottom branch stops at `currentDay < 28` and the next branch matches only `currentDay == 29`. Widening that bound to `< 29` puts day 28 in the branch that points at the slot at index 3, the same as days 20 to 27. The header comment currently says 28 gets no tip, so it needs updating. After the change, only currentDay 0 (early return) and 30 or more draw nothing.

A test, or a check by hand, should pin down a few things. For each bottom-row case (say currentDay 6, 13, 20, 28 and 29), the tip's centerX should match the horizontal centre of the targeted bottom icon. Its centerY should match that icon's top edge, checked on at least two view widths so the padding difference shows up. Day 28 should now draw a tip. Days 0 and 30 should still draw none, and the top-row tips for days 1 to 5 should not move.